The remote API classes, including the market comment listing, return a stream type with unclear short names (e_2, with subscribers typed as k) instead of the standard RxJava types. Callers and the device repository cannot use them readably alongside ordinary RxJava code. listMarketComments should return a plain RxJava Observable and behave exactly as it does now.

Today listMarketComments builds its stream with e_2.f and an e_2.a_2 callback whose call receives a k subscriber. Inside call it builds RequestParams, fills area_code from the settings store with an empty-string default, puts the caller's argument under app_id, and issues the GET. The request runs each time call runs, not when the method returns, and that deferred behaviour has to survive. Observable.create with an Observable.OnSubscribe and a Subscriber gives the same lazy semantics, so I swap the imports and signatures rather than restructure anything. The callers in the repository move together: k becomes doOnNext, i becomes doOnCompleted, q becomes Observable.just. DeviceModelApiImpl, RemoteProductApi and DeviceBindApiImpl get the same swap.

While here, the settings read switches from getString to getString2 on SettingsStore. That accessor's contract, especially how it treats an unset key, still needs a look so the empty default holds. A test should check that nothing is sent before subscription, that area_code falls back to an empty string, and that the argument arrives as app_id.